Several tests, including the one for DDTouristCattleInfoActivity in EmployerFindJobsTest, simulate a lost network by hand: they save the active network, null it out, then restore it in a finally block. Each copy varies slightly. I want one shared, dependable way to run steps offline so every test restores the connection.

In EmployerFindJobsTest the offline check gets a ConnectivityManager from the info activity's getSystemService with Context.CONNECTIVITY_SERVICE. It saves getActiveNetworkInfo, calls shadowOf(cm).setActiveNetworkInfo(null), launches DDTouristCattleInfoActivity and expects the "无网络连接" toast, then restores the network in a finally. SeekerFindJobsTest, OnboardingJobsTest, SignInJobsTest and EmployerJobsTest repeat the same pattern. They differ in how they obtain the manager, and EmployerJobsTest restores the network without a try/finally at all. I'll add a helper in DDTestBase that takes a Runnable. It gets the manager from the RuntimeEnvironment application, not from whichever activity is at hand, and does the save, null and restore in a finally. Each test then wraps its offline steps in it.

Here the change drops the Context and ConnectivityManager imports. shadowOf is still imported statically and is probably used elsewhere, so that import stays. The main edge case is a test that needs a value produced while offline. A lambda can't assign a local variable, so EmployerJobsTest captures the activity in a one-element array. No new test is needed. The existing assertions, such as the toast text, should behave exactly as before, and a later test must not inherit a null network.